The welcome screen needs to ask one shared source whether the new onboarding flow should run. Today the app graph offers it nothing to ask. Every caller should get the same instance for the life of the app, so the answer stays consistent across screens.

The hand-written DaggerAppComponent holds its app-wide objects as private fields. Each one has a synchronized accessor that builds it lazily on first call and then returns the cached instance. ShortcutUpdater and the others in that region work this way. There is no entry for OnboardingManager yet, so the welcome screen cannot reach a shared one. If it built its own, there could be several instances that disagree about whether onboarding is running.

I will follow the existing pattern. That means an import, a nullable field, and a synchronized onboardingManager() that builds it once with the application context, the same context other entries use, so no Activity is held. I am keeping it in the same region, next to shortcutUpdater. Because the accessor is synchronized, two callers racing on first use still get one instance. The welcome screen still needs to be wired to call this accessor. A test should check that repeated calls return the identical instance.